The patient fall-off screen, which lists locked patients in pages and lets a doctor unlock one from a swipe menu, is written against names that are hard to read. It calls things like `i`, `e_2`, `g_3`, `k1`, `Y2`, `M1` and single-letter methods on the refresh layout, dialog builder and swipe menu. These names say nothing about what they do, so the paging and unlock flow is hard to follow or change. The screen should use the refresh, dialog, utility and base-class names that readers recognise. What users see and how the screen behaves must stay exactly the same.

Today the activity extends BaseActivity and implements a refresh interface called `e_2`. Its refresh view is typed as `i`, and it reaches its presenter through `g_3`. Its lifecycle hooks are `k1` and `F0`, its loading hooks are `q1` and `T1`, and its refresh callbacks are `Y2` and `M1`. Setup calls `g`, `p(false)`, `a(true)`, `e(true)`, `q(true)` and then `d()` on the refresh layout. The response handler calls `h`, `b`, `c` and `q(true)`. The unlock dialog is built with `w`, `d`, `u`, `s`, `n`, `l`, `b`, `p` and `a`. The surrounding comments already explain the behaviour in plain terms, but the code does not match that vocabulary. A reader has to guess which call is the refresh finish and which is the no-more-data signal.

The cause is only naming. The logic itself is fine for this purpose, so I map each call to the public name it corresponds to and leave the control flow alone. I could wrap the cryptic calls in small local helpers with descriptive names. That would leave two vocabularies in the file and keep the `i` and `e_2` types in the signatures. Using the real API directly is clearer.

The mapping on the refresh layout is: `RefreshLayout` for `i` and `OnRefreshLoadMoreListener` for `e_2`. The setup calls become `setOnRefreshLoadMoreListener`, `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)`, `setEnableLoadMore(true)` and `autoRefresh`. The response calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callbacks become `onRefresh` and `onLoadMore`. The lifecycle and loading hooks become `initView`, `initData`, `hideLoading` and `showLoading`, `g_3` becomes `mPresenter`, and `ArmsUtils.j` becomes `snackbarText`. The swipe menu's `e()` is `quickClose`. The dialog chain becomes `title`, `content`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `cancelable(false)`, `onPositive` and `build`. Argument order must be preserved so the same booleans land on the same setters. The paging conditions stay exactly as they are: `pageNo == 1` with `getPages() <= 1`, and `pageNo >= getPages()` otherwise.

Some things I leave as they are. The unclear `z4` and `D4` calls inside the loading hooks and the raw resource ints `2131492977` and `2131099821` are outside this rename. I would need to confirm their meaning before touching them. The null check on `refreshLayout` before `autoRefresh` after an unlock also stays as it is.

Other screens use the same refresh and dialog types and the same base classes. These include the drug template fragment and the untested-patient fragments, and they probably need the same renaming at the same time. The base classes' abstract method names also have to line up, otherwise the `@Override` annotations on `initView`, `initData`, `hideLoading` and `showLoading` will not compile. I should check that BaseActivity and the view contract declare exactly those names.

A test should cover the paging logic. `onRefresh` must reset `pageNo` to 1 before asking the presenter for that page, and `onLoadMore` must increment it before the request. When `pageNo` is 1 and the response reports one page or fewer, `showPatientFalloff` must call `finishLoadMoreWithNoMoreData`. When there are more pages it must re-enable load more. On later pages the no-more-data signal must appear once `pageNo` reaches the reported page count. Confirming the dialog must pass the id of the patient at the given position to `mPresenter.unlockPatient`. Beyond that, a clean build is the main check that every rename hit a real method.